The generated label-dispatch code compares label results against a bare -1 in many places. The comments already explain that -1 means LABEL_NULL, a label that simply fell through. The raw number hides that meaning and would silently break if the sentinel's value ever changed. Every comparison against the fall-through result should use the named sentinel, so the code reads the same as its comments and stays correct if the value moves.

In this class's main flow, each step calls a label method: lbl_globalValidate, lbl_tableValidate, then lbl_tableOperation. It stores the result in _Sys_PostGlobus and returns early if the value is not -1. The final return already uses LABEL_NULL. So one method mixes the named constant and its raw value for the same sentinel. The comment above the calls even says "LABEL_NULL (-1)". The need is not a behaviour bug. It is a readability and maintenance hazard, because a literal doesn't follow the constant if the constant is ever redefined.

The fix is to replace the three `!= -1` checks with `!= LABEL_NULL`. Behaviour stays the same, since LABEL_NULL is -1 here. The same pattern shows up across many sibling classes. Some assign or return a raw -1 for _Sys_ReturnTo, and some pass -3 to setStateSubroutine where the exit constant LABEL_EXIT applies. Those need the same treatment so the sweep is consistent. Local variables like gosub = -3 should probably get a separate look. A test should confirm that a label returning the sentinel lets the flow continue to the next step, and that any other value is returned unchanged and skips the remaining steps, including the delete in lbl_tableOperation.